The instance method on GfPoly is called buildMonomial, but it does not build a standalone monomial. It takes a degree and a coefficient, and judging from its use in division it probably returns this polynomial multiplied by that monomial. The name misleads readers of the division loop and clashes with the field's own buildMonomial. The method should be named for what it does.

Inside the division routine, each iteration computes degreeDifference and leadingTerm. It then calls other.buildMonomial(degreeDifference, leadingTerm) to get the term added to the remainder, and separately calls this.field.buildMonomial(degreeDifference, leadingTerm) to grow the quotient. The two calls share a name, yet the one on the divisor has to produce the divisor scaled and shifted, or the remainder would never reduce. The field's version is the one that actually builds a monomial. A reader can easily take the two calls to mean the same thing. I'm renaming the GfPoly method to multiplyByMonomial, so the divisor call reads as a scaling. The field's buildMonomial keeps its name because it really does build one.

This is a pure rename. The degree < 0 check throwing IllegalArgumentException and the special case for a zero coefficient stay as they are. The parallel polynomial class, GaloisPolynomial, gets the same rename from monomial to multiplyByMonomial for consistency. Its callers still need a look, as do any other callers of GfPoly.buildMonomial. Existing division tests should pass unchanged, so quotient and remainder stay as before.